The javadoc comments on the monitor-key manager tests open with labels like "J5.9:" and "J5.11:". Those codes mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In MonitorKeysManagerTest, deleteFromManager and monitorGoodsList each have a one-line javadoc. Each one starts with a short code ("J5.9:", "J5.11:") and then says what the test exercises: tapping a key, choosing "否" and confirming deletes it, and back closes the screen; choosing "是" opens the key's goods, and tapping a goods item opens its detail. The codes probably point to some outside numbering. A reader of the file has no way to resolve them, so they add noise and can go stale.

I'll remove only the prefix and capitalise the first word of what remains. The behaviour text stays, along with the quoted "是"/"否" labels, which match what users see. No test logic changes, so there is nothing new to assert. Other test files probably use the same prefixes, but I'll leave those alone and only clean this file.